The order-response adapters no longer compile against the current model classes for the create-order mutation. The models now use names that keep the field's underscore and version suffix, such as CreateOrder_v3, OnOrder_v3, OnPaymentRequiredInformationCyrazo_v2 and OnPaymentRequiredInformationNets_v2, and the top-level data property is now createOrder_v3. Our hand-written adapters still use the old spellings. Please bring them in line so the module builds again. Parsing and writing of create-order responses should behave exactly as before: the same JSON keys, the same __typename dispatch, and the same required-field errors.

Today the adapter file for the create-order response reads the createOrder_v3 object through a buffered reader. OrderPaymentInfoAdapter reads __typename and then re-reads the object once for each inline fragment whose type matches. It builds the result shape from the typename, the order fragment, and the Aera, Cyrazo and Nets payment fragments. The leaf adapters (OrderStatusAdapter, PaymentUrlAdapter, CyrazoPaymentUrlAdapter, OrderIdAdapter) each read their fields and call missingField when a required key is absent. Every type reference uses the old class names: CreateOrderV3Mutation.CreateOrderV3, OnOrderV3, OnPaymentRequiredInformationCyrazo and OnPaymentRequiredInformationNets. The data property is accessed as value.order, and the fragment properties as onOrderV3, onPaymentRequiredInformationCyrazo and onPaymentRequiredInformationNets.

The model classes now carry different names. The result type is CreateOrder_v3, the order fragment is OnOrder_v3, and the Cyrazo and Nets fragments gained a _v2 suffix, with matching property names on the result class. The data class's property is createOrder_v3. So every signature, constructor call and property access that uses the old names fails to resolve. Aera keeps its name, so PaymentUrlAdapter and the Aera branches stay as they are.

I am renaming the references only. The alternative would be typealiases or wrapper types that keep the old spellings alive. That would hide the mismatch rather than fix it, and the mapping code that consumes these models is already moving to the new names. The adapters should talk directly to the real types. I keep the local variable names in fromJson, such as orderV3 and onOrderV3, because they are only locals. The constructor call for CreateOrder_v3 passes them by position, in the order typename, order fragment, Aera, Cyrazo, Nets. Since this rename does not change that order, the call stays valid, but I still need to check that the renamed class declares its parameters in that same order. Otherwise a positional call could compile yet swap two fragments of compatible types. The serialized key written in toJson is already "createOrder_v3", and RESPONSE_NAMES stays ["__typename"], so the wire format does not move.

The edge cases I care about all sit in toJson. It must still write __typename first and then each non-null fragment flattened into the same object, in the order order, Aera, Cyrazo, Nets. If I miss a rename on one of the null checks, it would either fail to compile or, worse, read the wrong property. I also keep the required-field behaviour untouched: orderId and status for the order shape, orderId and paymentUrl for Cyrazo, and orderId alone for Nets.

Other code has to move with this. The settle-outstanding-order adapters use OnOrder_v3 and OnPaymentRequiredInformationCyrazo_v2 too, and should call missingField instead of the old assertion helper. The payment-result mapper needs to switch to onOrder_v3, onPaymentRequiredInformationNets_v2 and onPaymentRequiredInformationCyrazo_v2, and to the new success model type. The complete-order adapter needs ConfirmCompleteOrder_v3. Any tests or fixtures that build these models by their old names probably need the same treatment; I still need to look through them.

A test should round-trip each shape through CreateOrderAdapter. For each typename (order, Aera, Cyrazo, Nets), it should parse a sample response and check that exactly the matching fragment is non-null with the right fields. It should then serialize the result back and compare it with the input. It should also check that dropping orderId or status, or paymentUrl for Cyrazo, still raises the missing-field error. Last, it should confirm that the mapper gives Success for an order, Error for Nets, and the Cyrazo payment step for Cyrazo.